After a configuration change or process death, the confirm dialog comes back, but its title, message, button texts and click listeners are lost. The user sees an empty dialog whose buttons do nothing. A dialog restored from saved state should close at once instead of showing up broken.

ConfirmDialog keeps its title, message, button texts and listeners in plain private fields, for example positiveText and positiveListener. Nothing writes them to arguments or saved state. When the FragmentManager recreates the fragment after a recreation, it uses the no-arg constructor. onCreateDialog then builds an AlertDialog from null texts and null listeners, so the user gets a blank dialog with buttons that do nothing. Moving everything into arguments would handle the texts, but the listeners are caller lambdas that cannot be saved. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss(). The fragment is then removed without a dialog ever being shown, and the state-loss variant avoids throwing during restore.

PickerDialog, ReviseMenuDialog, HHDialogFragment and DispatchPopDialog have the same flaw and get the same guard. The last two also need default constructor values, and DispatchPopDialog falls back to requireContext(). A test should recreate the host activity while the dialog is showing and check that no dialog is visible afterwards. It should also check that a first show still builds the dialog normally.